The put-metadata failure codes "OUTDATED_ROOT" and "CONCURRENT_MODIFICATION" are written as bare string literals in the backend, the persistence layer and the RPC client. If any copy is mistyped or renamed, the client stops telling these conflicts apart from other failures. The codes should come from one typed definition in the backend API, so every side agrees at compile time.

Right now PersistingSpaceBackend throws ConcurrentSpaceModificationException with the literal "OUTDATED_ROOT" (carrying the current rootDirectoryHash) when the expected root hash doesn't match. It throws it with "CONCURRENT_MODIFICATION" when metadata goes missing in an unversioned space. SpaceDataPersistence raises the same literal on a ConcurrentModificationException. SpaceBackendRpcClient compares the FailedPreconditionException fineCode against those same strings to rebuild the exception. Nothing ties the two ends together, so a typo on one side fails silently and the conflict falls into the generic branch.

I'll add an enum, PutMetadataError, to the backend api package with OUTDATED_ROOT and CONCURRENT_MODIFICATION. Every throw and comparison will use `.name`, which keeps the wire value exactly the same. I'm not changing the exception to take the enum itself, because the fineCode still arrives as a plain string over RPC and the exception probably has other callers. Any other files that use these literals still need a search. A test should check that each code round-trips through the RPC client to the matching exception, and that the OUTDATED_ROOT case still carries the root hash as details.